Three robustness problems in ControleHelper need fixing. First, building the select of servidores/membros for impedimento/suspeição on an órgão with no designated members throws IndexOutOfBoundsException, when it should return an empty list. Second, formatting an ato's text fails with a NullPointerException when the first efeito has no servidor; it should simply skip highlighting the person's name. Third, when an anexo is concatenated to the generated PDF, the output stream is never closed and the temp file is left on disk, so both leak.

In the method that collects servidores from designacoes, the code unconditionally calls servidores.get(0).getPessoaFisica().getNome() before sorting. Probably this call exists to force loading of the PessoaFisica before the comparator uses it. With zero designações the list is empty and get(0) throws. The existing test even expects IndexOutOfBoundsException, which documents a bug rather than a behaviour anyone wants. I keep the call but guard it with an isEmpty check, so sorting an empty list just passes through. The test then needs to assert that the returned select is empty.

In the text formatting, the comment claims the first efeito must have a servidor, but the data does not guarantee it. If getServidor() is null, dereferencing it crashes the whole rendering. I add the null check to the existing condition, so pessoaFisica stays null and the bold-name replacement block is skipped. That is the same path as an ato with no efeitos. I also reword the comment to match.

For the PDF with an anexo, a FileOutputStream is created inline and passed to PDFUtil.concatPDFs, then never closed. The file is read back while the stream may still be open, and the temp file from File.createTempFile is never deleted. I hold the stream in a variable and close it in a finally block before reading the bytes. I wrap everything after the file's creation in an outer try/finally that deletes tmp. Closing before reading matters, because it makes sure the content is flushed. Deleting in finally covers both the success path and the failure path.